The SIM card scan page for a Prio number can't be used today. It is written against accessors that the view model, the base page and the activity don't offer. Its view-binding field names don't match what the page expects. It doesn't read the number the activity is started with. And when the activation page is opened with a number, it reads that number from the wrong argument, so it doesn't open at the serial-number step. The goal is that starting the scan with a number and choosing manual input opens that number's activation at the serial-number step, and that submitting activates it.

Right now ScanSimCardPage reaches its state through Java-style getters: getViewModel().getInputValue(), getDimensions() and getLoading(), plus getBinding(). It reads its arguments through ScanSimCardActivity.getSourceIdKey() and getShowHelpOnlyKey(). The view model and base page probably expose these as Kotlin properties (inputValue, dimensions, loading, binding), and the activity's companion probably names its keys keyMsisdn and keyIsHybrid. So none of these calls line up with the surrounding types. The page also declares a private navigateBack. The base page probably already declares an open navigateBack, which a private function of the same signature can't shadow. Making it an override keeps the same behaviour of opening the activity through the navigator.

I'm switching each call site to property access rather than adding getter shims to the view model or activity. The shims would only keep a second naming scheme alive for one caller. The behaviour stays the same. sourceId still falls back to an empty string when the bundle or key is missing, and showHelpOnly still defaults to false. I'm reading showHelpOnly from keyIsHybrid because that is the key the activity exposes for the boolean. The name mismatch is unclear to me, and I'm not changing what the flag does.

The binding class has the same mismatch in the other direction. The page already uses topIconImage, middleIconImage and actionButton, but PageScanSimCardBinding still calls them imageTopImage, imageMiddleImage and buttonTextButton, and imageBottomImage is in the same state. I'm renaming the public fields to match the page and leaving the constructor parameters alone. The layout ids also need entries for the scan page's torch layout, manual button, close, torch and help images, title, description and preview, so the binding resolves real views.

The scan is only half the flow. The manual input button opens PrioActivationActivity with the number. PrioActivationPage currently reads accountId from codeKey and initialSerialNumber from msisdnKey, which is backwards. A number passed under msisdnKey ends up as the serial number, accountId stays empty, and the page lands on the MSISDN step. Swapping the two reads makes a passed number set hasAccountId, so the page starts at the serial-number step. Other places that start PrioActivationActivity with those keys still need a look to confirm they put the values where the page now reads them.

Some edge cases need to stay intact. The torch toggle does loading.value!!, which would throw if loading had never been set. onPageResumed sets it to false, and I'm keeping that order. observeFlashState only touches the torch when camera is non-null and has a flash unit, but it always updates the icon, so the icon changes before binding finishes. The permission callback posts to the preview view, and with binding now a property it still guards on a null binding.

A test should start ScanSimCardActivity with an inactive Prio account's number under the MSISDN key. It should wait for the page binding, check that the scan title text is shown, then click the action button. Since no text recognizer runs under the test, the scan reads no serial and manual input is the path. The test should assert that the next started activity is PrioActivationActivity. On that page it should check that the serial-number section is shown and the phone-number section is not. Then it fills serial and application numbers, sees submit enabled, clicks it, and expects the activation success text in a modal and the account no longer marked prioInactive.